Catalog release cards can't be shown as ordinary list items today. Each card should become a list entry. Its short description serves as the subtitle and its grade as the score. The favourite flag carries over as highlighting, and the release's kind and year are kept, so catalog results render like other lists.

Message2 has one primary constructor: id, title, poster URL, score, highlighted flag and subtitle. There is nowhere to hold a release's kind or year, and no entry point that takes a card's own terms of description, marked state and rating. CommonUtils.copyForIndex needs to build a Message2 from a ReleaseCard. It passes those values positionally and passes rating, kind and year by name. So I am adding a secondary constructor with exactly that parameter order. It delegates to the primary one, sending rating to score, marked to highlighted and description to subtitle.

Kind and year become nullable mutable fields that default to null. That way existing callers of the primary constructor keep compiling and simply carry no kind or year. I am not extending the primary constructor, because that would touch every current call site. On the card side, ReleaseCard needs getDescription, getMarked (true only when isFavorite is TRUE, so a null counts as false) and getRating, so the Kotlin property reads resolve.

A test should check that copyForIndex maps description to subtitle, rating to score and a null favourite to not highlighted, and that kind and year come through unchanged.